The local-music search fragment no longer lines up with the base fragment, the popup listener, the music model or the search callbacks it is built on. Its overrides use names those types no longer declare. The popup callbacks still take a non-null song and set a `name` field. The "can show suggestions" event is sent through a method with an unclear name. The fragment needs to build against the current contracts and keep working as it does now: typing shows matching songs, the empty view and suggestion event follow the result count, and renames and deletes from the row's more-menu update the list.

Today the fragment overrides `showItemPopupMenu`, `init`, `updateEmptyView`, `onSearchResults`, `onServiceConnected3` and `onServiceDisconnected3`. It also calls `init()` itself from `onViewCreated` before starting the search loader with an empty query. The popup listener's `onSongRenamed` writes `musicItemResult.name` into the adapter's row at the captured `position`. `onSongDeleted` passes the item straight to `adapter.removeItem`. When results arrive, the fragment posts `CanShowSuggestSearchInOutEvent` with type 0 through `EventBus.getDefault().f(...)`. The flag is true only when the list is empty.

The root problem is that the contracts these overrides bind to have moved on. The base service-connection fragment, the search callback and the popup listener now use the names `onMoreClick`, `setupViews`, `onSearchQueryEmpty`, `onSearchResultsLoaded`, `onMusicServiceConnected` and `onMusicServiceDisconnected`. `PopUpMoreSongListener` now hands over a nullable `MusicItem`. The model exposes `title` rather than `name`. `f` is not a method I can rely on, so the event should go out through plain `post`. It should not be sticky, because the fragment re-sends the event on every result set.

I will rename the overrides to match rather than add bridging methods in the base types. The video search fragment, the YouTube player and the search activity are being moved to the same names at the same time, and two sets of names would only invite drift. Once `init` becomes `setupViews`, the fragment should probably stop calling it by hand in `onViewCreated`. The video fragment is dropping its own `onViewCreated` that did exactly that, which suggests the base fragment now invokes `setupViews` from its own `onViewCreated`. I still need to confirm this in the base class. If the base does call it, keeping the manual call would build the adapter twice. If it does not, the adapter would be null when the loader reports back. The comment in `onViewCreated` should then say the loader runs after `setupViews()`, so `onSearchResultsLoaded` finds the adapter in place.

Edge cases come from the nullable listener arguments. For delete, I only call `removeItem` when the result is non-null, so a null result becomes a no-op instead of a crash. For rename, I read `title` through a safe call into the row at `position`. I still need to check that `title` is nullable in the model. The `position` is the row index captured when the popup opened, and it indexes the adapter's own list, not `musicItems`. I am not changing that. The empty-query path still clears `musicItems` and pushes the empty list to the adapter, so the empty view ends up visible.

A test should check four things. A non-empty result hides the empty view and posts the event with false and 0. An empty result shows the empty view and posts true and 0. A rename from the popup changes the row's title and refreshes the adapter. A delete with a null item leaves the list untouched. It should also confirm that the adapter exists before the first search result is delivered, with the view set up exactly once.